The base fragment that gathers downloaded images, videos and documents has fallen out of step with the download DTOs and the file-size helper it relies on. It still builds those DTOs with the older argument names and calls the size helper in the older style, so the fragment probably no longer compiles. The download screens should again receive the same data as before: each image's path and name; each video's path, thumbnail, name and duration; and each document's name, path and size. Nothing about what users see or how files are found should change.

For each kind of media, this fragment walks a directory or a list of stored records and fills a list of DTOs. For images it passes path and name, for videos path, thumbnailBitmap, name and duration, and for documents name, path and fileSize. The document size comes from getFileSize(file), called as a plain function. My reading is that the DTO classes now use prefixed names (imageUri and imageName, videoUri, videoThumbnail, videoTitle and videoDuration, docName, docUri and docSize), and that getFileSize is now an extension on File. That mismatch is probably what stops this file from building, so I still need to check both definitions before I edit.

The fix is a mechanical rename at every construction site. That covers two image paths, two video paths and two document paths (the directory scan and the filePath.toFile() branch), plus switching the calls to file.getFileSize() and localFile.getFileSize(). I considered two alternatives: adding secondary constructors with the old names, or keeping a top-level getFileSize(File) wrapper. Both would leave two spellings for the same thing, and the named arguments here make the call sites easy to update directly, so I'm not doing either. Each value stays bound to the same meaning. path goes to the URI field, the file name to the name or title field, and the size to docSize. I'll check every field carefully, because a swapped argument of the same type would still compile.

Some things I'm leaving unchanged. The local variable holding the file size is still called duration in both document branches. The comment above the first one still says the size "is stored as fileSize", which will now be slightly stale. The null handling also stays as it is: listFiles()?.map, file?.let, and localFile?.let on the result of toFile(). I also need to find any other callers of the DTOs or the old getFileSize form elsewhere, since they would fail in the same way.

A test should fix the mapping, not just the build. Given a directory with known files, each document DTO should carry the file's name, its absolutePath and the value getFileSize returns. Image and video DTOs should likewise hold the expected path and name in the correctly named fields.